TalkingData tracking calls across the app pass raw numeric action IDs such as 20155001 and 20154002. Readers cannot tell which event each number means, and duplicates or typos are hard to catch. Each call site should name its event instead, and the sent values should stay exactly the same.

In HomeGoodsView, onAddToCart calls tdSend.sendGoodsAction(item.goods_id, 20155001) before attempting cartHelper.addToCart. The comment there says the event fires even when the add returns false. The same pattern of bare numbers runs through the tab switch in MainActivity, the avatar, recharge and setting clicks in UserTopHeadView, and the item click in the home fragment. A local constant in each class would still scatter the IDs. Goods-level and device-level actions should each get one shared holder class under the td beans package, and every call site should reference a named field, ACTION_ID_ADDED_TO_CART_HOME here.

Each constant must hold exactly the literal it replaces, or the analytics data will silently split. Here that means 20155001 for add-to-cart and 20155002 for goods detail. The order also has to stay: the action is sent before addToCart, so failed adds are still recorded. Other files that still use bare numbers probably need the same treatment, and I'll look for them. A small test could assert that each constant equals its old value.